The event-list update check no longer fits the rest of the app. It still expects an updater object with an activity and an update-job field. It also reads its fetch date from a separately named preferences file, while the activity and fragments now use the app's default shared preferences. The main activity needs a coroutine block it can launch directly to run the check. The data server address is also fixed in code. It should be possible to point the download at another server through a "server_url" preference, falling back to the current host when that preference is not set.

Right now evlistUpdateTask takes an EvlistUpdater. It casts updater.activity to MainActivity and opens shared preferences under a name from PreferenceNames. It builds the asset URL from a hard-coded host, and at the end it sets updater.updateJob to null. The surrounding code has moved on. MainActivity works with CalcReports, and HelpFragment and GraphValuesFragment now call PreferenceManager.getDefaultSharedPreferences. If this task kept its own named file, "fetchdate" would live in a different store from everything else. The once-per-day check would also drift away from the settings the user actually edits.

I'll keep the body of the task as it is, apart from the asset URL, and otherwise change only its edges. I'll import CalcReports under the alias EvlistUpdater, so the function signature keeps reading naturally. The activity then comes from updater.primary, the default preferences replace the named file, and updater.secondary is cleared where updateJob was. MainActivity needs a block to hand to the coroutine builder, so I'll add EvlistLoader. It is a suspend (CoroutineScope) -> Unit that wraps evlistUpdateTask(updater). It also takes a Continuation parameter, because callers pass null, and it ignores it. That is simpler than changing the launch site to build a lambda itself. Whether primary and secondary really hold the activity and the job still needs a look in CalcReports.

For the URL I'll read "server_url" from the same preferences and fall back to the existing host when it is null. A missing fetchdate still reads as 0, so a first run always checks the server. The static setFollowRedirects(false) behaviour stays as it is. Tests should pin down several things. With no server_url, the request goes to the default host under /data/. With server_url set, that value replaces the host. The fetchdate is written to the default preferences. Finally, secondary is null once the block finishes.